The adapter's selection setters crash when handed a negative position, for example -1 meaning "nothing selected". The documentation says out-of-range positions are ignored, but only positions past the end are ignored. A negative position throws an index-out-of-bounds exception from the list or array lookup. Negative positions should be handled without crashing, the same way too-large ones are.

Both `setSelectedPosition` and `setSelectedPositionNoNotify` only check `selectedPos` against the upper bound, `mNameData.size()` or `mArrayData.length`. A negative value passes that check, so `mNameData.get(selectedPos)` or `mArrayData[selectedPos]` throws. Callers probably pass -1 to clear the selection, which is a common convention. The fix is to add a `selectedPos >= 0` check next to each upper-bound check, in all four branches, so each branch guards its own lookup. I am not clamping the value or changing the `int` parameter, because the documented behaviour is to ignore bad input, not to correct it.

After the fix, `setSelectedPosition` with a negative value leaves `selectedPos`, `selectedText` and the views unchanged, which matches its comment. `setSelectedPositionNoNotify` still assigns `selectedPos` before any check, so there a negative value is stored, but `selectedText` is left untouched and nothing is thrown. How `getView` uses a stored negative `selectedPos` still needs a look. Tests should check that -1 causes no exception for both list-backed and array-backed data, that position 0 and the last valid index still select, and that the size itself is still ignored.